When a student enters a group class by code, the room is laid out wrongly. The status bar does not keep its designed height and crowds out the seats and the blackboard. The blackboard's page can end up with no height at all. For a lesson that is already on air, the bar's timer can still read as a countdown to class. The bar should sit at its intended height, the page should be visible, and a class in progress should not say it is still to come.

Right now the activity adds the status bar window's view to its container with no layout params. Its height then depends on whatever the view's root asks for, and probably that is more than the 32dp strip it should be. That takes room from the seats and the blackboard below it. Passing MATCH_PARENT width and a 32dp height when the view is added pins the size at the one place the activity owns. I prefer that to patching the status bar's own layout, which other screens may reuse. The blackboard has a second problem. BlackImageWindow puts the PPTView straight into a ScrollView, and a ScrollView measures its child with an open height, so the height that initWhiteBoardHeight sets is probably lost. Putting a FrameLayout between the two keeps it. The timer showing "distance from class" for a lesson that started half an hour ago is a separate piece of logic that still needs a fix elsewhere.

The student-code test should run at a fixed landscape size of 1280 by 800dp, so the heights it checks are deterministic. It already checks the class name. It should also assert that the time text does not begin with the bjysc_status_bar_distance_from_class string. It should wait until the blackboard container holds a page with a non-zero height, probably through the existing pageOn helper. Then it should assert that the status bar container measures exactly DisplayUtils.dip2px of 32, which means the test also needs that import.